The ending and dragon-cleared scene code carries names that do not say what things do: the hub parameter is called app in one place and framework in another, and helper classes and fields have vague names such as EndingTask or logoImage2. Rename them consistently so the scene code can be read and maintained.

The DragonArtBuilder constructor takes a GameHub named app and uses it only to fetch four atlases from its assets: DRAGONCLEARED, COMMON11, COMMON1 and COMMON5. The sibling ending layout builder takes the same GameHub type but calls it framework. I'm settling on game for both, since that is what the object is. This is a pure rename with no change in behaviour. The constructor signature keeps the same types, so callers like SceneDragoncleared, which passes its assets object, need no edits for this file.

The same cleanup touches the scene files. The runnables get names that say which step they start. SceneBackground becomes EndingLayout. logoImage2 becomes logoImage because there is no first logo image. I'm also dropping the redundant (Image) and (Label) casts on findActor, which probably infers its return type from the assignment. Every reference to a renamed class or field has to be updated. No test is needed beyond checking that the project compiles and that both scenes still build their actors, since the behaviour is meant to stay exactly the same.